The reward animation always shows the same fixed graphic, whatever the reward is. Each screen that plays it should be able to pick the image for its own reward; the purchase-reward confirmation in particular should animate the token graphic when Collect is pressed.

When Collect is clicked in RewardPurchaseDialog, the dialog finds the FrameLayout frame_layout_purchase_confirmation and passes it, along with SlotsActivity.currentActivity, to AnimationReward.playAnimation. It then relies on the handler created in onStart to dismiss the dialog after 1500 ms. The call carries no information about what to draw, so the animation cannot vary by reward type. I plan to give playAnimation a drawable resource parameter and have this dialog pass R.drawable.animate_token. Deriving the image inside AnimationReward from the calling dialog would couple it to every caller, so an explicit argument is cleaner. AnimationReward is being placed under ui.dialogs, which means this file needs an import for it.

Every other caller of playAnimation must also be updated to pass an image, and I still need to check which callers exist. The click flow and the delayed dismissal stay the same. A test should confirm that clicking Collect starts the animation with the token drawable in the confirmation frame and that the dialog still closes after the delay.